The task editor screen no longer builds against its view model. The screen asks the view model to load a task, save name and description edits, and hold the camera and video capture URIs. It also asks it to add, delete and toggle checklist items, remove attached files and expose the repeat-day state. The view model offers this work only under different names, or as suspend and job-style calls. The screen needs working entry points so task editing compiles and behaves as before.

EditTaskViewModel already does the work the fragment needs. observeTask loads a task and updateNameAndDescription saves edits. resultUri and pendingUri hold capture targets. deleteChecklistItem, AddChecklistItemCoroutine, ChecklistItemStateJob and DeleteFileByIdAction change checklists and files, and reminderUpdates is the RemindersDebouncer. The fragment and UpdateIdsLambda call these under other names: load, updateCurrent, cameraUri, videoUri, the checklist and file methods, and idsState with pending and changes. Renaming every call site across the large fragment would touch screen logic I don't want to disturb. So I'm adding thin forwarding members on the view model. The property accessors read and write the existing fields directly. The checklist and file operations launch in viewModelScope, because the fragment calls them from plain listeners rather than coroutines. I still need to confirm that cameraUri belongs with resultUri and videoUri with pendingUri; that pairing is probably right but should be checked against how each is consumed.

Other pieces have to line up too. These include the viewmodels typealias the fragment imports, the navigation directions and args aliases, and the fragment's move to an overridden viewModel on BaseFragment. Tests should pin down the following. load reaches observeTask. Setting cameraUri or videoUri round-trips through the backing fields. idsState is the same RemindersDebouncer instance, so UpdateIdsLambda's trySend reaches it. Each checklist and file call actually runs its underlying action.